Several card-setting and payment fragments, this check-book PIN screen among them, rely on a shared helper class with an unclear name, `a_2`. It sits in a package that suggests media support code, and its methods have one-letter names such as `i`, `c`, `d`, `e`, `x`, `y`, `l` and `z`. Reading a fragment, you cannot tell what a call does without opening the helper. These calls should read as what they do: build creation extras, get a view-model provider, dismiss a dialog and make a bundle, collect PIN digits, show a toast. The behaviour of every screen must stay exactly the same.

Right now `CheckBookValidationFragment` calls static methods on `android.support.v4.media.a_2`. It calls them by fully qualified name, so the file has no import for the class. In `onViewCreated`, `a_2.x` runs on each of the four PIN fields. When the view model is resolved, `a_2.i` and `a_2.c` build the `CreationExtras` and the `ViewModelResolver` from the activity's store and factory. In `handleSuccess` and `showErrorMessage`, `a_2.d` and `a_2.e` take `dialogProgress` and return a `Bundle`. In `handleConfirmClick`, `a_2.y` appends the first three fields to a `StringBuilder` and `a_2.l` appends the fourth and returns the string. When the PIN is empty, `a_2.z` shows the required-fields toast.

The trouble is that none of these names say anything. The package name also suggests a media-library relationship that the call sites don't support. It is unclear why the helper got its name. What matters is that each reader has to look up the helper's body to learn, for example, that `d` probably dismisses the progress dialog and hands back a bundle for navigation. The same helpers are used in `ChangeLimitConfirmationFragment`, `SecondaryCardConfirmationFragment`, `BillPaymentSummaryFragment` and more, so the confusion repeats across the module.

I'll move the helpers into a class named `outlined.Statements` and give each method a name that says what it does. `creationExtras` and `createProvider` replace `i` and `c`. `dismissForBundle` and `errorBundle` replace `d` and `e`, and `bundleOf` replaces `f`. `useDigitKeypad` replaces `x`, `appendText` and `appendTextAndJoin` replace `y` and `l`, and `showToast` replaces `z`. I thought about inlining the bodies into each fragment instead, but that would copy the same view-model wiring and PIN collection into many classes. I also thought about keeping the class and only adding comments, but comments at the definition don't help someone reading a call site. A renamed shared class keeps the single definition and makes the call sites self-explanatory.

Parameter lists and argument order stay as they are, so this is a pure rename. That includes the literal keys "store", "factory" and "defaultCreationExtras", and the toast length argument. This file passes `Toast.LENGTH_SHORT` while `ChangeLimitConfirmationFragment` passes `0`, and I'll leave both alone. Because this fragment uses fully qualified names, I only rewrite the qualifier here. ChangeLimitConfirmationFragment and SecondaryCardConfirmationFragment import the class, so their import lines change too. I need to check the helper class itself: each body has to be carried over unchanged under its new name, and every remaining caller has to be updated. If one caller is left on the old class, the build fails, so a project-wide search for the old qualifier is the check.

The subtle points are the signatures. `errorBundle` and `bundleOf` must keep their distinct argument lists. `appendTextAndJoin` must still return the joined string from the builder that the three `appendText` calls filled, in first-to-fourth field order. The empty-PIN check in `handleConfirmClick` depends on that string, so any change to how the text is collected would change which path runs.

A test should confirm that behaviour is unchanged. Four digits in order should produce the concatenated PIN passed to `checkBookRequest`. All-empty fields should lead to the required-fields toast and no request. A successful result should navigate to `cardSettingSuccessFragment` with `SEVICE_NAME` set to "checkbookRequest". A non-empty error should navigate to `errorFragment` with "err_message" and then reset the view model's message to an empty string.